The chest-pain pre-hospital click handlers all downcast the fragment's viewModel to ChestPainPreViewModel, and some cast the activity's viewModel to ChestPainViewModel, before reading it. The casts are repeated boilerplate and throw if a different type turns up. The view models should be reachable with their real types directly.

Today ChestPainPreDestinationReturnClick builds its extras by casting fragment.viewModel to ChestPainPreViewModel and reading chestPainPre.value, which may be null. Its sibling handlers do the same. Some of them also cast fragment.mActivity?.viewModel to ChestPainViewModel? for commonDict and dict. Every handler needs these casts because the viewModel properties are probably declared with a base type. The cure is probably to give the fragment and activity properties their concrete types. It is not to add a cast helper here, because a helper would still hide the mismatch until runtime. Those declarations are outside this file and still need a look.

With typed properties, each handler reads fragment.viewModel.chestPainPre.value directly, and the ChestPainPreViewModel import goes. The null cases stay the same. A null record is still passed as is, and a detached fragment still launches nothing. Comments that warn about cast failures go stale. A test should confirm that a null chestPainPre still arrives as the "chestPainPre" extra.